The SIP background service misbehaves when Android restarts it or delivers start commands more than once. Each start seems to stack up extra broadcast receivers, background worker threads and new lock objects instead of reusing the existing ones. On destroy, the worker thread keeps going. The service also crashes when an incoming call name has no matching camera entry. The service should survive repeated starts and restarts cleanly and keep running when a caller is unknown.

Today the start path builds a new worker thread and sets `mThread` to it without touching the old one. It also creates a fresh keyguard lock and wake lock every time, and it calls `registerBoradcastReceiver()`. The start path runs on every start command, not once per service instance, so a redelivered or repeated start registers the receiver again. That probably means duplicate broadcast handling and leaked registrations, along with orphaned threads and stray lock objects. `onDestroy` clears `isrunning`, but the thread's loop catches `InterruptedException`, prints the trace and keeps looping. So even an interrupt would not stop it.

My fix is to move the receiver registration into `onCreate`, which runs once per instance. Before a new `mThread` is created, I interrupt the old one. I only create `keyguardLock` and `mPowerWakeLock` when they are still null. In `onDestroy` I interrupt the thread too. The catch block in the run loop has to `return` on interruption, or the interrupt does nothing. I choose not to track registration with a flag, because `onCreate` already gives the once-per-instance guarantee. I should check whether `onDestroy` unregisters the receiver; otherwise the new instance started from there still leaks one. Only the catch block returns on interruption. An interrupt that lands outside a sleep or wait probably leaves the loop running until its next blocking call. Reusing the locks assumes nothing else nulls them between starts.

Separately, the nickname lookup calls `findByCameraName(callname).getName()` directly. That throws when no camera matches. I will check for null and keep the default nickname in that case. Tests should cover two start commands leading to one receiver and one live thread, destroy stopping the worker, and an unknown call name returning the default without a crash.